The language code that billing, budget-bill, e-bill, payment-plan, text-to-pay, usage and account-action requests send under "LanguageCode" comes from the older `AppUtils` helper. Every one of these requests should take it from the same updated source, so the server always gets a consistent value.

In this view model, the budget-bill request puts `AppUtils.getLanguageCode()` into `params["LanguageCode"]`. It does this next to AccountNumber, UserID and UtilityAccountNumber, which are read from `AddressStore` and `UserSession`. The same call is copied into many other request builders: BillingEBill, PaymentPlan, TextToPay and its fragments, BillingHistory (twice), ActionDispatcher (twice) and UsageViewModel. I want all of them to read the language code from `AppUtils2`. Pointing only some callers at it would let the requests disagree about language.

I am not routing this through a shared parameter builder. Each call site builds its map differently: a `HashMap`, `newParams()`, or `hashMapOf`. So I only swap the call at each site and add the `app.callbacks.AppUtils2` import. I leave the `AppUtils` import alone, because the file may still use it elsewhere; that needs a check. The other keys and the empty-string fallbacks for a missing address stay the same. A test should confirm that each request's params carry the value `AppUtils2.getLanguageCode()` returns under "LanguageCode", and that the other keys are unchanged.